When a user on the phone verification screen denies the location permission prompt, the permission callback still runs the same path as when it is granted, so the user gets no clear message about what went wrong. Denial should stop the flow, clear the loading state and tell the user to turn on location permission. A silent error callback further down should also show its code and description.

Today onRequestPermissionsResult checks only that requestCode equals REQUEST_CODE_PERMISSION. It then reads the phone, SMS code and password fields and repeats the granted branch of requestPermission, whether or not the user granted anything. The comment there admits that the outcome depends on whether a location comes back rather than on grantResults. If the user refuses, the loading indicator can probably stay up and nothing explains why. I want to re-check the actual permission state with EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION rather than index into grantResults. That way the check matches what requestPermission relies on and does not care about array order or length. When the permission is missing I dismiss the loading, show the "open location permission" toast and stop. Otherwise the existing flow runs unchanged.

Separately, an onError callback further down is empty. I'll make it show a short toast with the code and desc so failures are visible. A test should cover both cases. With the permission denied, the user sees the toast, loading is dismissed and no submission happens. With it granted, the request goes ahead as before.